The specialist dynamic feed adapter has fallen out of step with the rest of the app. It still calls the old Rx scheduling helper, an unclear single-letter method to delete a row, and old launch entry points for the gift list, report and image preview screens. It also gates like, gift and report/delete on a bare activity-validity check, so a logged-out user can start these actions. Please bring the adapter in line with the other adapters and screens, which already require login, so it builds and behaves consistently.

Today the adapter routes its network calls through `RxUtils.RxTransformers.ioToMain()`. That is the nested form of the scheduling helper. The other adapters and activities moving with this work, such as `HomePostAdapter`, `CustomerActivity` and `SpecHomePageActivity`, are switching to a standalone `RxTransformers` in the `common.utils.rx` package. To stay consistent, both call sites here need to follow: the like request in `praise` and the delete request in the confirm dialog. The import changes with them.

The behavioural problem is the guard. `praise`, `openGiftList` and the popup handler all start with `ClickUtils.isActivityValid(activity)`. That only says whether the activity is usable, not whether anyone is signed in. Liking, reporting a post or deleting one's own post all use `TelnemexApp.customerId`, so they make no sense for a guest. `HomePostAdapter` already gates the same gift and like actions on `ClickUtils.checkLogin(activity)`, and `SpecHomePageActivity` and `CustomerActivity` are moving their checks to it too. I am swapping the guard in all three places rather than adding a separate login check beside the old one. That way the rule is the same everywhere and the checks cannot disagree. In `praise` the fast-click check (800 ms) and the `tvLike.isSelected()` short-circuit stay as they are. Only the first condition changes.

The screen launches also need updating. `GiftListActivity.launch` becomes `startForResultWithAction`, which is the same call `HomePostAdapter`'s `onGiftClick` now uses. The arguments stay the same: request code 100, the post author's `customerId`, 101, and the `actionId` string. `ReportDynamicActivity.launch` becomes `start`, and `ImagePreviewActivity.launch` becomes `start`. The argument lists do not change, so nothing the target screens receive changes, only the name of the entry point. I should confirm that those target activities really expose these static methods with matching signatures.

In the delete success callback, the row is removed via `SpecialistDynamicAdapter.this.b(helper.getAdapterPosition())`. It is unclear what `b` is meant to be. The intent, per the comment, is to drop the row at the holder's current position when the response arrives. `BaseQuickAdapter.remove(int)` says exactly that, so I use it. The position is still read at response time, not when the dialog opened. That keeps the existing guarantee for rows that moved in between. The `on_refresh_spechome` EventBus post right after it stays.

The ownership branch in the popup handler is unchanged. If `item.customerId` equals `TelnemexApp.customerId` it confirms deletion, and otherwise it opens the report screen. That is why the login check matters there: for a logged-out user the comparison is against whatever `customerId` holds. The new guard means neither branch runs unless the user is logged in. I am not sure what `checkLogin` does for a guest beyond returning false, probably sending them to login. Either way the adapter just returns.

For tests, I would check four things. First, with no logged-in user, tapping like, gift or the report/delete item does nothing: no request to `presenter.addAction`, and no gift, report or delete screen. Second, with a user logged in, the same taps behave as before. Third, a successful delete removes exactly the row whose holder fired it, even if earlier rows were removed while the dialog was open, and the refresh event is posted. Fourth, the like and delete requests still subscribe on the io scheduler and deliver on main.